SVGAResourceCache can fail with a NullPointerException when it is used before its image, frame, bitmap and bucket collections have been populated. A freshly constructed cache should behave as a valid empty cache, so callers can look things up or add entries safely at any time.

Right now the fields imageEntities, framesByIndex, bitmapCache and buckets are declared without initial values, so they stay null until some other code assigns them. Any lookup or insert that runs first, for example a bitmap fetch before the animation is ready or a cleanup pass on a cache that never loaded, dereferences null. I could add null checks at every use site, but that spreads defensive code around and is easy to miss in future methods. Initialising each field at its declaration, with a HashMap for the two maps and a SparseArray for the two sparse arrays, makes the empty state valid from construction. This needs the HashMap import. anchor and tracker I leave alone, since an empty default for them is not obvious.

I still need to check whether any method later reassigns these fields or sets them to null. If one does, the same failure can come back, and those spots may need clearing instead. A test should build a new cache and call its lookup and clear paths before any loading, expecting empty results and no exception.